CfgShift still casts the elements it reads from wm_shift_breaks and wm_shift_meals to CfgShiftBreak and CfgShiftMeal. These casts are leftovers from raw collections. They clutter the code and hide type mistakes from the compiler. The lookups should read the typed elements directly, with no change in behaviour.

In CfgShift, the loops over this.wm_shift_breaks and this.wm_shift_meals fetch each element with get(b) or get(m) and cast it explicitly. The break loop compares wm_shift_break_id against shift_bm_sequence_order.wm_shift_break_id. The meal loop, as its comment says, has no break and adds every meal with a matching id. The casts only made sense while these lists were raw. Once the fields are declared with their element types, which is probably part of the wider change and still needs checking, the casts are redundant. At best they are noise. At worst they mask a wrong element type until runtime.

I am dropping the casts rather than rewriting the loops as for-each or streams. That keeps the indexed iteration and the search semantics exactly as they are, including the early exit in the break search and the lack of one in the meal search. Tests should only confirm that break and meal matching by id yields the same results as before.